The mall home screen's fragment and the flash-sale countdown code use names that mislead readers. One field has a typo ("tow" for "two"). A list field is called just "data" although it holds the home page's module entries. A method is named like a class ("IndexShopTimeTask") although it renders the flash-sale strip. The countdown utility calls are named so vaguely ("timeDown", "timeThread", "integerByStr") that callers can't tell what they do. I want these renamed to say what they mean, across every caller, with no change in behaviour.

Today the fragment holds three flash-sale price labels called flash_price_one, flash_price_tow and flash_price_three. The middle one carries a typo. The list handed to MallIndexAdapter is a bare field named data. fillData clears it and refills it from getIndexMoudleList. Whenever getShopTimeOut is non-null, fillData calls a private method IndexShopTimeTask. That method fills the first three flash-sale thumbnails and prices and toggles the left, mid and right frames. Both countdown paths, the MyCountDownTimer onTick and the AsyncTask, go through TimeThreadUtil's timeDown, timeThread and integerByStr.

None of this is broken. It is hard to read. IndexShopTimeTask looks like a type or a task class, not a method that shows UI. "data" says nothing about what the list holds. In the utility, timeDown actually splits milliseconds into days, hours, minutes and seconds. timeThread subtracts one second and returns -1 in the first slot once the countdown passes zero. integerByStr zero-pads a number to at least two digits. I'll rename these to showFlashSale, modules, splitMillis, countDownOneSecond and twoDigits. I'll also rename flash_price_tow to flash_price_two.

One thing to watch: the layout resource id is still R.id.flash_price_tow. Renaming it would mean touching the XML and anything else that references the id. So I'll keep findViewById(R.id.flash_price_tow) and rename only the Java field. The comment in doInBackground mentions timeThread by name, so it needs updating to match the new method name.

The utility renames ripple outward. FlashSalesListActivity uses the same calls in its own timer and task, so it has to follow. Inside TimeThreadUtil itself, surplusTime and the decrement method call the split function internally. While I'm in FlashSalesListActivity, decimalFormatTow has the same "tow" typo. It is really the discount formatter, so I'll call it discountFormat. CommodityClick's field holds a shop id, so it becomes shopId. The loadMore override's parameter names should probably match the base class's naming. That needs a look at BaseListActivity to get them right. UserIntegralActivity has similar leftovers: a view named tv_user_balance shows points, and lowercase-u getters like getuserIntegral. Those getters live on IntegralUpdateRecord, so that class changes too. Other callers of TimeThreadUtil or of those getters probably exist elsewhere and need a project-wide search.

Edge cases matter only in the sense that nothing may shift. twoDigits keeps the `value < 10` check, so "05" stays "05" and 10 stays "10". countDownOneSecond still returns {-1, 0, 0, 0} when the remaining seconds go negative. showFlashSale keeps the same frame-visibility logic for one, two and three-or-more items. The adapter still receives the same list instance that fillData mutates, because only the field name changes.

A test should lock down the utility's behaviour under the new names. splitMillis on a known millisecond value should return the expected {d, h, m, s}. countDownOneSecond should roll over from {1, 0, 0, 0} to {0, 23, 59, 59} and return -1 in the first slot when called on all zeros. twoDigits should map 5 to "05" and 12 to "12". Beyond that, a compile across the whole project is the main check that no caller still uses the old names.